After saving patient days per period in adjust mode, the rows kept on the form have no distribution point. Any later read of the dep, costCenter or cons columns through getCellValue then fails with a null dereference. After an adjust save, the form should show usable rows that can be read again.

The save loop stamps each PatientDay in the form with the selected month. When isAdjust() is true it also clears the distribution point on each row before handing the list to the customer manager. After that, the same PatientDay objects stay in patientDayEntryFormPerPeriod, and the existing comment warns that getCellValue can no longer read the dep, costCenter or cons columns on them without a null dereference. So the rest of the request, and any redisplay, works on rows that were mutated only for persistence.

Rather than undo the mutation row by row or add null guards inside getCellValue, I'll call the existing retrievePatientDays() once the save succeeds, but only in adjust mode. That swaps the form's list for freshly loaded rows with their distribution points intact. It sits inside the try after the save, so a failed save doesn't reload. I'll also update the comment to describe this. A test should save in adjust mode and then read dep, costCenter and cons through getCellValue without an error.